The FCM message handling reads RemoteMessage through unclear short accessors like Q(), Z(), b0() and a(), which makes the logging and the notification path hard to read and maintain. It should use the readable public RemoteMessage getters, while logging and notification behaviour stay as they are now.

In onMessageReceived, the service logs data, sender, notification, collapse key, message type and recipient through Q(), Z(), b0(), C(), a0() and j0(). It then passes the message to FCMUtil.nativeNotificationHandling only when b0() is non-null. Inside FCMUtil, the data map comes from Q(), and an empty body falls back to b0().a(). I am mapping each accessor to its named counterpart: getData, getFrom, getNotification, getCollapseKey, getMessageType, getTo, and getNotification().getBody(). The log fields map to those names in order, so each one is clear. I am renaming rather than wrapping the short calls in helpers, because the public getters already exist and say what they return.

The null guard on the notification is the important edge case. FCMUtil's fallback still dereferences getNotification() without a check, so the service-side check must stay in place and keep the same meaning. The comments that still mention b0() should probably be updated too, and other callers of the short names need a look. A test should confirm that a message with no notification is not handed on, and that an empty data body falls back to the notification body.